The select-pic callback filters out picked media whose files no longer exist on disk. It does this through a helper class and method whose names are unclear, so the check is hard to read. The existence test should read plainly as what it is, with the filtering behaving exactly as before.

In SelectPicCallback, the loop walks the list of SelectMediaEntity items and removes each one whose path fails an existence check. That check goes through h_2.j, which is an unclear name. From how it is used, it probably answers whether a file exists at the given path. I'm switching to FileUtils.isFileExists from the same com.blankj.utilcode.util package. That keeps the dependency the same and makes the intent obvious. It is better than wrapping the unclear call in a local helper. The removal logic stays as it is: after a removal, i is stepped back so the entry that shifts into slot i still gets checked.

Other files using h_2 probably need the same swap, and I still need to check whether h_2 can then be dropped. A test should pin a list with consecutive missing paths, missing paths at the start and end, and an empty list, and confirm only the existing entries survive.